The new podcast detail screen, photo gallery detail screen and photo gallery list screen all inflate their layouts through data binding. The generated mapper does not know about these three layouts, so inflation does not give back a binding object. The fragments read their views through that binding, which leaves the screens without a view or with broken behaviour. The mapper should recognise photo_gallery_fragment_layout, fragment_photogallery_detail and fragment_podcast_detail. It should return the right binding for each and resolve their layout tags the same way it already does for fragment_podcast and the other screens.

The mapper in DataBinderMapperImpl currently knows a fixed set of layouts. Each one has an int constant, the last being LAYOUT_FRAGMENT_PODCAST at 27. Each is put into INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, handled by a case in the switch that checks the root tag and builds a binding, and listed in sKeys so a tag string such as "layout/fragment_podcast_0" maps back to its layout id. When a layout is not in the lookup, the method falls through to return null. That is probably what happens today when PodcastDetailFragment, PhotoGalleryDetailFragment and PhotoGalleryItemFragment call DataBindingUtil.inflate on their layouts. The binding stays null, and every binding?.root, binding?.statefulLayout and binding?.swipeRefresh access quietly does nothing.

The fix follows the existing pattern and does not invent a new lookup path. The three layouts are photo_gallery_fragment_layout, fragment_photogallery_detail and fragment_podcast_detail. I give them the next free constants, 28, 29 and 30, so they cannot collide with the values already in use. I register each in INTERNAL_LAYOUT_ID_LOOKUP and add a case per constant. Each case checks for the "_0" tag and otherwise throws an IllegalArgumentException whose message names the layout and the tag received, matching the fragment_podcast case. I also add each tag to sKeys. I could build a more generic table-driven mapper, but the rest of the class is written out entry by entry, and mixing styles would make it harder to keep in step.

Each case has to construct the concrete binding class. For the photo gallery list I build com.valsafen.android.internal.zv.k5, for the gallery detail com.valsafen.android.internal.viewbinding.GalleryScreenBinding, and for the podcast detail com.valsafen.android.internal.zv.p2. The short zv names are unclear. The fragments declare their bindings as PhotoGalleryFragmentBinding, FragmentPhotogalleryDetailBinding and FragmentPodcastDetailBinding. I still need to check that each constructed class is the implementation of the matching declared type and takes (component, view). A mismatch would show up as a cast failure at inflate time, not at compile time.

On edge cases: only the "_0" tag is accepted for each layout. If any of the three layouts gains a variant in another resource configuration, it would need its own tag and branch, so I should check the layout folders. INTERNAL_LAYOUT_ID_LOOKUP is created with an initial size of 22 and I leave that as it is. The sparse array grows as needed, so it only affects initial allocation. The fragments inflate once and reuse the binding across view recreation, so the mapper is hit once per fragment instance. That does not change what the mapper must return.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is non-null and of the expected binding class. It should check that getLayoutId returns the right R.layout id for each of the three tag strings. It should also check that a view carrying a wrong tag for one of these layouts throws an IllegalArgumentException with the layout-specific message. A quick regression check that fragment_podcast and the older layouts still resolve would catch a mistaken constant reuse.